Several wrapper methods cast arguments through Object to a type the parameter already has. In animatedEnterExit, this happens with the enter argument. These no-op casts clutter the calls and hide which casts really convert between types. Remove the pointless ones and leave behaviour unchanged.

animatedEnterExit forwards everything to ComposeFunctions.transitionContent. Three arguments go through a cast via Object. For transition (declared as app.flow.TransitionState) and exit (declared as app.animation.SizeSpec), the cast really changes the static type to Transition and ExitTransition. But enter is already declared as EnterTransition, so casting it to EnterTransition through Object does nothing. It only makes the call look as if it needs a conversion.

I drop only that cast. The transition and exit casts stay because the call would not compile without them. I could retype the exit parameter so its cast goes away too, but that changes the wrapper's signature and every caller, which this cleanup should not do. Dropping the cast keeps the static type as EnterTransition, so the same transitionContent overload is chosen. The same kind of no-op cast appears in other wrappers and constructors in the project, and those get the same treatment. A check only needs to confirm that the code still compiles and that animatedEnterExit still passes the same argument objects, in the same order, to transitionContent.